On older Android versions, sharing a transaction report screenshot writes the image as a fixed file in shared external storage, makes it readable by every app, and hands the receiver a plain file path. The screenshot should stay in the app's own storage and be shared only with the app the user picks, the same way newer versions already do. That keeps transaction details out of shared storage while sharing still works everywhere.

Before Q, the screenshot code writes `screenshot.png` under `Environment.getExternalStorageDirectory()` and calls `setReadable(true, false)` on it. The comment says that is only there so the oldest branch of `shareIt` works. That branch, reached at M or below, passes `Uri.fromFile(imagePath)` with no permission grant, so the receiver can read the file only because it sits in shared storage and is world-readable. The newer branch already goes through `FileProvider` with the `getPackageName() + ".provider"` authority. I want the old branch to do the same, so the two need not differ.

I will write the file to `ctx.getCacheDir()` under the same name, so each share still overwrites the last one. I will drop the `setReadable` call. In the old branch I will build the URI with `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. `FileProvider` works at these API levels, so there is no reason to keep two ways of sharing. One thing still needs checking: the provider's paths resource probably lists only external locations. It must include a cache-path entry that covers the cache root, or `getUriForFile` will throw `IllegalArgumentException`. A test on an M-or-lower device should confirm that the file lands in the cache directory, that the shared URI has the content scheme with the read grant set, and that a receiving app can open the image.